In the new-homes (XfdqFragment) screen, several private helpers have names that say nothing about what they do. The region filter panel is handled by setRegionFilterLambda93, 94 and 95. Many click handlers, plus isMoreItemChecked, take a named parameter called `it`, which reads like Kotlin's implicit lambda parameter and can hide a nested one. The search-box click also uses a throwaway local `i`. I'd like these given clear, descriptive names so the region close, apply and reset paths can be told apart when reading, with no change in behaviour.

Three private functions handle the region filter panel. setRegionFilterLambda93 closes the panel through setFilterVisible and leaves the request alone. setRegionFilterLambda94 applies the chosen region to the search request, but only while llRegionFilter is visible, then closes the panel and searches from page 1. setRegionFilterLambda95 is the reset: it clears the choice, closes the panel and searches again. The comments at the call sites have to explain which number does what, and that is the real problem. The numbers carry no meaning, so anyone reading the vEmpty reset listener or the confirm listener has to jump to the definition to know what happens.

I'll name them for what they do: closeRegionFilter, applyRegionFilter and resetRegionFilter. The reset listener's comment names the helper in parentheses, so it needs the new name too or it will point at something that no longer exists. Every call site has to change with the definitions. Two are in the region setup block: the vEmpty listener calls the reset helper, and the confirm listener calls the apply helper. The close helper is probably called from this file as well. I'll search for every use of the old name so nothing is left calling it.

The second smell is parameters named `it` on ordinary named functions: onDreamHouseClick, onLandAuctionClick, onFollowTabClick, onHistoryTabClick, onSubsidyActivityClick, onGoFollowClick, onGoHouseClick, onMoreFilterClick and the three region helpers. This is more than cosmetic. resetRegionFilter runs `houseSearchReq?.let { ... }` in its body. Inside that block the implicit `it` shadows the outer View parameter that is also called `it`, so any reference there is ambiguous to a reader and draws a shadowing warning. Renaming the View parameter to `view` removes that. isMoreItemChecked is the same case: `when (it)` on a MoreFilterType parameter reads as if it sat inside a lambda, so that parameter becomes `type`. The local `i` in the llSearch listener becomes `intent`, which matches the other handlers that already build an `intent`.

I'm keeping the `view` parameters even though most of these bodies never read them. Dropping them is tempting, but the callers pass `(this, it)` from click lambdas. Removing the parameter would mean editing every call site, and the change would stop being a pure rename. The `fragment` parameter, which duplicates `this`, is equally odd, but it is outside what I'm fixing here. Inside the listener lambdas, the `it` passed to the helpers is the real implicit lambda parameter and stays as it is.

Because Kotlin parameter names only matter for named arguments, the one thing that could break is a caller using `it =` as a named argument. I doubt any exists, but I'll grep to be sure. isMoreItemChecked's callers pass positional arguments as far as I know, and I'll confirm that as well.

There is no behaviour to change, so the check is mostly that the file compiles cleanly with no stray reference to the old names. Then I'll click through by hand. Confirming a region should apply it and reload from page 1. Tapping the empty area should reset the region and show the plain label again. Closing without confirming should leave the request untouched. The follow and history tabs, the search box, the subsidy entry and the more-filter brand list should all behave as before.